The null-filtering flow wrapper is written against opaque types and methods (cq.g_2, cq.h_2, cq.v1_2, b, a). Nobody can tell that it is a Flow, or that it takes a StateFlow, without guessing. It should be expressed in terms of the real kotlinx.coroutines flow API, so readers can follow it and it works with ordinary flow code.

MappedFlow today takes a cq.v1_2 upstream and stores it as a cq.g_2. It overrides a method named b that hands a NotNullCollector to upstream.b. That collector, itself a cq.h_2, forwards a value through downstream.a only when the value is not null. The behaviour is right, but the names hide what it is: a Flow built on a StateFlow, with collect and emit. I am mapping each name to its kotlinx equivalent, importing Flow, FlowCollector and StateFlow, and leaving the logic alone.

I am doing the rename in place and not swapping the class for filterNotNull. Callers probably construct MappedFlow directly. Upstream is still typed as Flow even though the constructor takes a StateFlow, because collecting only needs Flow. Other files are moving off similar obscure names, such as MutableStateFlow in CollectableToFlowCoroutine, so their call sites should line up. A test should check that nulls are skipped and that non-null values arrive in order.